The empty layout in ComponentsKt needs its box to be given content that composes nothing. Today there is no single, reusable "compose nothing" content lambda to pass in. Without one, every caller has to write its own no-op lambda each time.

ComposableLambdaFactory already collects shared constant values, such as EMPTY_STACK_TRACE. A shared, no-op ComposableLambda fits well there. Building it once with ComposableLambdaKt.composableLambdaInstance and a fixed key means ComponentsKt.emptyLayout and any other caller can point at the same instance. That avoids allocating a fresh lambda at each call site, and Compose sees a stable value, so it has no reason to recompose. I use false for tracking because the body reads no state.

The body still has to follow the usual skipping protocol. It asks composer.shouldExecute with (changed & 3) != 2 and changed & 1. When that returns false, it calls skipToGroupEnd, and either way it returns Unit. It emits nothing at all. The wiring in emptyLayout probably lives in the other ComponentsKt edits, which still need a look. A test should check that hosting this content adds no nodes and does not throw, whether on first composition or on recomposition.